When the active account has a beacon UUID, the drawer keeps redrawing. Binding that account's row triggers a full refresh, and the refresh binds the row again, so the loop never ends. The drawer should redraw only once, when the active beacon account is first detected, and then stay stable.

In two places in the adapter's row binding, when the row's account is the active account (compared with PrefUtils.getActiveAccount) and it has a UUID, the code sets isInBeaconRange to true and calls notifyDataSetChanged. That call happens on every bind. The redraw it requests binds the row again, which calls notifyDataSetChanged again, so the list never settles. The flag is already the state being tracked, and it is never cleared in this class. So I only need to notify when the flag actually changes from false to true. Adding a check for !isInBeaconRange to both conditions does that. Removing the notify call entirely would lose the one redraw the other rows need, because they skip geofence highlighting once the flag is set.

Both binding paths share this logic, so both need the same guard, and I'll update the comment to say why it is there. A test should register a DataSetObserver on the drawer's adapter and call getView on the active beacon account's row several times. It should then assert that onChanged fires at most once.